When the Rib Cager's inactive-spawn procedure teleports an entity sideways along x, a server player ends up at a different x than the one the server recorded. The entity's position and the connection's position update disagree, which causes desync or rubber-banding. The teleport should use a single random x offset per move, so both positions match.

Both branches move the entity along x. One runs when 5 >= Math.random() * 6, and the other is the 1/6 case that lowers x. In each, the code evaluates `x + Math.random() * 12` (or the minus form) once for func_70634_a and then again for the ServerPlayerEntity connection's func_175089_a. Because Math.random() is called twice, the server-side position and the position sent to the client differ by up to 12 blocks. The client then snaps back or drifts. Non-player entities are not affected, since they only take the first call.

My fix is to draw the offset once, assign it to x, and pass that x to both calls. I could store the value in a new local instead, but writing it back into x also keeps later code in the procedure using the entity's real position. The z-direction moves that follow probably then start from where the entity actually is. I still need to check that nothing after this point relies on the original spawn x. The same pattern probably exists in the z blocks and should get the same treatment if they use two random calls. A test should confirm that, for a player, the entity position and the connection-teleported x are equal after each branch.